The withdrawal history fragment calls unclear short method names (a1, E(), R(), g0().V0()) where the standard fragment API is expected. Its view setup, the back arrow and the adapter's context should use the normal fragment lifecycle and back-stack calls, matching the other wallet screens.

Right now WithdrawalHistoryFragment overrides a method named a1 with the inflater, container and saved-state signature. Inside it, it calls E() to reach the window and set SOFT_INPUT_ADJUST_RESIZE, and R() to get the context for the adapter. The back arrow calls E().g0().V0(). These names are unclear. If BaseFragment extends the usual support Fragment, a1 is probably never called as onCreateView, so the screen could come up without its layout.

The names I am fairly sure of are onCreateView, getActivity(), getContext() and getSupportFragmentManager().popBackStack(), because WalletHistoryFragment has the same shape and gets the same conversion. I will do these renames and nothing else. The layout, the RecyclerView lookup and the empty row-click listener stay as they are. getActivity() can be null while the fragment is detached, and the old calls had the same exposure, so I leave null handling alone. Other fragments need the same renames, and BaseFragment still needs a look. A test should confirm that the view inflates, the list appears, and tapping back pops the back stack.